The library merge test does not check that the combine action in the selection toolbar is disabled until at least two boards are selected. A regression that lets users combine a single board would go unnoticed. The test should assert that the action turns on only once a second board is picked.

Right now the test long-clicks row 1 to start action mode and clicks row 2. It asserts that the presenter's selectedBoards holds two entries, then fires action_combine and confirms through "dialog:confirmMergeBoards". Nothing checks the menu item's state along the way, so the test passes even if combine is enabled with only one board selected. Combining a single board makes no sense. The rule is probably enforced by the presenter or the fragment refreshing the action-mode menu, but the test never exercises it.

I'll get the MenuItem for R.id.action_combine from binding.actionModeToolbar.menu right after the long click. Menu updates may post asynchronously, so I'll wait with idleUntil until it reports disabled, then again until it reports enabled after the second click. That is sturdier than a direct assertEquals, which could race. I'm reusing the same item reference, which is fine as long as the toolbar menu isn't re-inflated between selections. If it is, I'll probably need to look the item up again. The existing merge and note-count checks after that stay as they are.